On Android 13 and later, the file input in the in-app web page (the feedback/web view screen) does not work. READ_EXTERNAL_STORAGE is never granted on those versions, so the app keeps asking for it. A denial gives the page no file and shows a "request permissions" toast. Users can never reach the file chooser. The chooser should open straight away on Android 13+ and hand the picked file to the page. Older Android versions should keep the current behaviour.

In FeedBackWebViewFragment, when the page asks for a file, the code checks READ_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. If it is not granted, the code stores fileChooserParams.createIntent() as pendingIntent and requests the permission with request code 100. The chooser only opens once the result comes back granted. From Android 13 (TIRAMISU) on, that legacy permission is never granted, so the check always fails and the chooser can never open. A denial answers the page's callback with null and shows R.string.request_permissions.

The narrowest fix is to skip the permission gate when Build.VERSION.SDK_INT is at least TIRAMISU and open the chooser directly. The chooser intent returns a content URI that the app can read without a storage permission. I could switch to the granular media permissions instead. But the chooser grants access to whatever the user picks, so asking for anything on 13+ would only add a prompt for no gain. Below 13, the existing request flow and its onRequestPermissionsResult handling stay as they are.

The test changes with it. The current test expects the REQUEST_PERMISSIONS activity first, then a denial giving a null answer and the toast, then a grant, then the chooser. That sequence no longer holds on the SDK level the test probably runs at. The test should now check that the first onShowFileChooser starts an ACTION_CHOOSER intent with no permission request before it. It should also check that onActivityResult with RESULT_OK and a content URI answers the page exactly once with that URI. The Manifest, PackageManager and ShadowToast imports then become unused in the test. The pre-13 denial path loses its coverage here, and probably deserves its own test pinned to an older SDK.